Moments that have no time of day are meant to appear in the device calendar as all-day events on their solar date. Today they show up as ordinary timed events at 9:00, because the all-day setting never reaches the inserted event. They should be created as real all-day events.

In CalendarHelper, for a moment with no time, the code builds a separate ContentValues named record and puts ALL_DAY into it. That record is never used. The CalendarEvent2 built next has no way to carry the flag, so its ContentValues omits ALL_DAY and the provider stores a 9:00 timed event. I'm adding an allDay constructor parameter that defaults to false. When it is true, ALL_DAY is written as 1 next to the other columns, so existing callers keep their behaviour. The helper will pass allDay = moment.time == null and drop the dead record.

Other fixes come with this. checkEventExists currently throws away the result of CalendarExistenceChecker.exists, so it will return that Boolean. CalendarReminder ignores its method field and always writes METHOD_ALARM. A test should pin that a timeless moment produces ALL_DAY = 1 and that a timed one leaves ALL_DAY unset.